The request queue built in AppUtils gets its cache from `ResultHolder`, which does not give the queue a usable response cache. Cached responses are not served from the cache as they should be. The queue should use a proper disk-backed cache so its cache dispatcher has real storage.

Right now AppUtils builds a RequestQueue from a MultiTaskHandler stack and a cache made by wrapping `MultiTypeHandler(context.applicationContext, 9)` in `ResultHolder`. The queue then stops any running dispatchers and starts a new cache dispatcher and new network dispatchers. `ResultHolder` comes from the dispatch package and is probably meant to hold results, not to be a response cache. So the cache dispatcher is given something that is not really a cache. The likely fix is to use Volley's `DiskBasedCache` in that spot. That is the normal disk cache for a RequestQueue, and it keeps the same `MultiTypeHandler` argument, which probably provides the cache directory.

I still need to check that `DiskBasedCache` accepts a `MultiTypeHandler` here, since its constructor normally takes a directory or a directory supplier. Only applicationContext is passed, so no Activity reference is held. Once the swap is done, `ResultHolder` is no longer used in this file, so its import can go. A test should check that a cacheable response is stored on disk and that the cache dispatcher serves it back after the queue restarts.